The static network-type field in NetworkTipView is named lastNetType, but once the receiver updates it, it holds the type just seen, i.e. the current one. The name misleads anyone reading it, including other code. Rename it so it clearly means the current network type and follows the static-field naming style.

Right now onReceive in NetworkChangeReceiver gets the active network type. When it is not TYPE_NONE and not TYPE_WIFI, it checks whether the stored type was TYPE_WIFI, and if so it sends MSG_NO_WIFI_TIPS_SHOW and MSG_MOBILE_NETWORK_SHOW. When the type is TYPE_WIFI it instead sends MSG_MOBILE_NETWORK_HIDE. Only then does it store netType. So the "last" value is really the current state between broadcasts, and code outside the receiver that reads it most likely wants that current type. I am naming it sCurrentNetType, which also matches the usual s-prefix for statics. I am not adding a getter, because the field is public static and a plain rename keeps the change small.

Behaviour must not change. The TYPE_NONE case still skips the write, so the stored value keeps the last real connection through a disconnect. Every other reference to the public field in the project has to be updated, and I still need to look those up. A test should check two things: a wifi→mobile switch still shows the no-wifi and mobile tips, and a TYPE_NONE broadcast leaves sCurrentNetType unchanged.